In the interactive post editor, pressing the emoji-panel delete key right after a lone closing bracket (for example the text "好的]" with the cursor at the end) should remove only that bracket. It must not treat it as an emoji token and delete more text. This needs a regression test.

Emoji in the editor are probably stored as bracketed tokens. When onEmojiSelected receives "/DEL", the delete logic probably looks back from the cursor for a matching opening bracket so it can remove a whole emoji token in one step. A closing "]" typed by itself has no matching open bracket before it. That case can go wrong: the code may search too far back and eat other characters, or fail on the missing index. The only change here is a test, so I am pinning the expected behaviour in NewPostTest and leaving the delete handler itself for a later look.

The test follows the existing pattern. It sets up the back end, logs in with Posts.DEMO, and builds InteractiveCreateActivity with newPostModel(). It then sets the text to "好的]" and puts the selection at 3, which is right after the bracket. After sending "/DEL", the text should be exactly "好的". That proves a single character goes and the preceding Chinese text stays untouched.